The network client has no way to fetch the store's channels, which are the tabs shown at the top of the book store. The backend already serves this list. The store screen needs it so it can build its tabs from server data rather than having nothing to show.

NetworkClient wraps the ApiService interface for the rest of the data layer. Some of its methods return the Single from the API directly, such as getDedicatedCouponInfo. Others block, such as reportReadingTime, which calls blockingGet. ApiService already imports ChannelModel. It probably already declares getChannelList, but I still need to confirm the exact signature and the return type. What is missing is a NetworkClient method that exposes it, so callers have no route to the channel list.

I'll add getChannelList returning Single<List<ChannelModel>> and hand the API call through unchanged, the same way the coupon method does. The store is loaded asynchronously, so a blocking variant like reportReadingTime would be the wrong fit. I also need the ChannelModel import in this file. Parsing is handled by ChannelModelJsonAdapter. When a key is missing, it falls back to empty strings and an id of 0, so a test should check that an incomplete channel object still decodes with those defaults. A test should also check that a list of channels passes through getChannelList in the order it arrives.